The banner ad code is hard to read and easy to get wrong. A field named as if it were an on/off switch actually stores which edge of the screen the banner sits on. The delay before banners load is named as if it were a retry delay. Layout sizes and placement rules are written as bare numbers, so comments are needed to explain them. The names and values should say what they mean, so that nobody treats the position flag as a way to turn ads off or changes the wrong number. Behaviour must stay exactly the same.

BannerAdManager holds two misleading private statics. The first, adEnabled, is documented as "true means the banner aligns to the parent top; false means the bottom", and the layout code proves that reading: isAdEnabled() chooses between rule 10 and rule 12. In the repositioning code, setAdEnabled(alignTop) carries a comment saying the field "stores the vertical side, not an on/off switch". That comment is there only because the name says otherwise. The second, retryDelayMillis, is documented as the "Delay before loadBanners starts loading". The only use I can see is the postDelayed-style call at the end of loadBanners, which runs once per call and does not retry anything.

I plan to rename adEnabled to alignTop, with setAlignTop and isAlignTop as its accessors. I will rename retryDelayMillis to loadDelayMillis and fix the javadoc on loadBanners to match. Once the field names are honest, the explanatory comment in the repositioning block goes away. The alternative would be to keep the names and add more comments, and that is what the code has already done. Those comments sit far from every other caller, so a reader of isAdEnabled() anywhere else would still read it the wrong way.

The magic numbers come next. RelativeLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT by WRAP_CONTENT. addRule(14) becomes CENTER_HORIZONTAL, and 10 and 12 become ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The container's ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT by MATCH_PARENT. These are the same platform constants, so the values passed are unchanged. The existing comments already give those mappings, so I can check each one against them. After this, the inline comment "14 = CENTER_HORIZONTAL; 10 = ALIGN_PARENT_TOP, 12 = ALIGN_PARENT_BOTTOM" is redundant and can go. The comment on addContentView stays, reworded without the numbers.

The comments that explain behaviour rather than translate numbers stay. One notes that rules are added to existing params, so earlier rules are kept. The other notes that fresh params replace the old ones because addRule only adds. Both describe real behaviour, and a rename does not touch them. The margin assignments and the in-place replacement of the Admob and AppLovin views also stay as they are.

The accessors are package-private, not private, so other classes in the package might call setAdEnabled or isAdEnabled. I still need to check that no sibling class does before I rename them, because a miss would break the build. The fields themselves are private, so the field renames are local to this class. The public statics, isShowing, bannerShown, initRequested and resumeRequested, keep their names, so nothing outside the package is affected. Inside the repositioning runnable, a local or parameter named alignTop already exists and gets passed to the setter. The new field is static and always reached through BannerAdManager's accessors there, so the shared name does not cause confusion.

This is a pure refactor, so a test should pin down that behaviour is identical. After the initial banner setup, the params should carry CENTER_HORIZONTAL plus ALIGN_PARENT_TOP when isAlignTop() is true, or ALIGN_PARENT_BOTTOM when it is false. The params should wrap content, and the container added to the activity should match the parent in both dimensions. After repositioning with alignTop false, the new params should hold the bottom rule and not the top one. isAlignTop() should then return false, and the given left and top margins should be applied. loadBanners should set resumeRequested and post its work with the same 1000 ms delay as before.